A department administrator who is not a system administrator can't reach the departments they manage in the post tree when those departments sit below other departments. The tree only shows nodes in the administered set, so the top level comes up empty or the branch leading down to their department is missing. The tree should show the chain of parent departments down to each administered department, so the admin can drill down and find it.

For users who are not system admins, `getNodeValue` limits the department query with `condiDeptStr`, which comes from `getAdminDept()`. It builds children from `deptinfo` where `Superior_ID` equals the requested parent, and the filter keeps only the administered department IDs. An admin of a second-level department therefore gets no top-level node: its parent isn't in the set, so the tree never opens a path to it. The fix is to also let through every ancestor of each administered department, though only to help navigation. I walk upward through `Superior_ID` from each department returned by `WorkCheck.getAdminDeptOfDeptAdmin`. I stop at the root (IDs ≤ 1), at a missing row, or at an ancestor already collected. The last check avoids duplicates and guards against loops. The IDs are appended in the same ",id" form, so the string joins onto `getAdminDept()`'s output. I still need to confirm that `getAdminDept()` produces a leading-comma list with no closing wrapper.

Only department nodes are affected here. Whether posts under those ancestor departments become visible depends on code elsewhere, and that needs a check. A test should set up an admin of a nested department and expect exactly one top node, the parent. Expanding that parent should then give the administered department.